The profile session's public surface has been reshaped: the observable stream of the active profile id and the performance-mode accessor now go by different names, and the plain "profile id" name now means the current id value itself. The VOD movies screen's view model still reaches for the old members, so it no longer builds against the session. It needs to read the same information as before: the active profile id for favourites, missing-item loading and selection, and the performance-mode flag for tier resolution and the performance-mode getter. The screen's visible behaviour must stay exactly as it is.

Besides passing profileSession.profile to ProfileDerivedFlow, VodMoviesViewModel today reads the profile session in two ways. It calls profileSession.performanceMode() to feed TierResolver.resolve, both during construction and in getEffectiveTierSync, and to answer getPerformanceModeEnabled. It also treats profileSession.profileId as a state flow. It passes it into the m0_2 combiner alongside the visibility settings flow, and it snapshots it through .y.getValue() in isMovieFavorite, in the missing-ids loader and in the selection path. The session has changed shape under it. Elsewhere, LanguageManager now reads profileSession.profileId directly as a Long? inside its suspend lambda, in place of the old activeProfileId(context) call. So that name probably now holds the value rather than the flow. The flow probably lives under profileIdFlow, and performance mode is probably a property whose Java accessor is getPerformanceMode().

The fix is to follow the new names at every call site in this class, with no change in meaning. Every place that needs the stream or a snapshot of it moves to profileIdFlow. The three performance-mode reads move to getPerformanceMode(). I could switch the snapshot reads (.y.getValue()) to the new value member, since that now seems to exist. But I don't yet know whether it reads the same state as the flow's current value, and it may be suspend-only, as LanguageManager's use from a suspend lambda hints. Keeping the flow snapshot keeps behaviour identical, so I leave that idea out.

The null-profile paths must stay as they are. isMovieFavorite only builds the observeById-based flow when an id exists. The missing-ids loader still returns early on an empty set and only launches its coroutine with a non-null id. The selection path still updates _uiState before checking the id, so the item is marked selected even without a profile. The m0_2 combination must get the flow, not a Long, or the derived h4 stream would stop tracking profile switches. Other users of the old profileId flow and performanceMode() elsewhere in the project still need a look, because any that are missed will fail in the same way.

Tests should pin down a few things. getEffectiveTierSync and getPerformanceModeEnabled should reflect the session's performance-mode setting. isMovieFavorite should produce a flow bound to the current profile and handle the case with no profile. The missing-id loading should launch only when a profile is active. Selecting a movie with no profile should update state without starting the observers. Changing the active profile should re-drive the combined settings stream.